The XmlBeans-style document interfaces for outcome, nodes and received declare setter and list-accessor parameters with meaningless names like p0 and p1. IDE hints and generated Javadoc therefore tell callers nothing about what each argument is. The parameters should carry descriptive names that match the property they set or the index they address. Behaviour must not change.

Right now OutcomeDocument declares setOutcome(Outcome p0) at the top level. Its nested type declares setOutcome and xsetOutcome, setTime and xsetTime, and setTransitions and xsetTransitions, all taking p0. Those names say nothing. I'll rename each parameter after the property it sets: outcome, time, transitions. For the sibling NodesDocument and ReceivedDocument interfaces I'll follow the same pattern. Index parameters become i, whole-array setters take nodeArray or messageArray, and single-element setters take node or message. That way the repeated-element interfaces read the same way.

Parameter names in a Java interface are not part of the method signature. Implementing classes, overriding methods and callers keep compiling without edits, so nothing else strictly has to change. Implementations might still use p0 internally, and it may be worth aligning them later. The existing Javadoc refers to "the index" and "the given content" rather than parameter names, so it stays accurate. There is no runtime behaviour to pin down in a test. A successful compile of the interfaces and their implementations is the check.